The list loaders across the app don't agree on one callback contract. Some use LoadCallback with onDataLoaded/onLoadFinished, others use onSuccess/onComplete/onFailure. Method names differ too (loadComments, load, loadMessages), and so do DataCallback field names. The message center model should follow the same single load-listener contract as the other list models, so that every list screen plugs into the recycler view the same way.

MessageCenterModel keeps a LoadCallback<ListItem>, stores only the first callback handed to loadData, and later reports results through onDataLoaded followed by onLoadFinished. It already writes into dataCallback.items and sets insertMode. Because the shared contract now uses DataLoadListener with onLoadSuccess, onLoadEnd and onLoadError, this model no longer lines up with its siblings. Those are CommentRepository, ChatMessageLoader, ShareContactsLoader and MyLemonFragment, which are moving to the same names. So I'm swapping the import, the field type and the loadData parameter type to DataLoadListener. In the delivery path, onDataLoaded becomes onLoadSuccess and onLoadFinished becomes onLoadEnd. The order stays the same: success first, then end.

I'm not adding an adapter around the old interface, since the other loaders are being renamed directly and a shim would keep both contracts alive. The "keep only the first callback" rule stays as it is. IMessageCenterContract.MessageListModel probably declares loadData with the old type, so it needs a look and likely an update too. If the contract also renames the release hook to onBeforeLoad, this class's override may need to follow. A test should check that a pushed update calls onLoadSuccess with the items, insert mode and position, then calls onLoadEnd exactly once.